The order details header no longer builds: the items list's listener setters and the header layout's view ids have been renamed. The header should work as before: item clicks, feedback requests, the expand/collapse button and both order-status texts. Its code should stay readable.

The header forwards item clicks and esize feedback requests by calling setOnItemClickListener and setFeedbackRequestListener on binding.itemsRecyclerView. It also drives the expand/collapse button, the status text and the status description through binding properties such as orderStatusTextView. The recycler's setters are now probably setOnOrderItemClickListener and setOnFeedbackRequestListener. The layout behind OrderViewCreatorBinding now exposes generic ids for these three views: titleView, secondTextView and thirdTextView. So both call sites and every reference to those three views break. Swapping the two setter names is enough for the listeners, and the lambdas pass through unchanged.

For the views, I could rewrite every use in the class to the generic ids. But secondTextView tells a reader nothing. Instead I give the binding private, file-level extension properties that map expandCollapseItemsButton to titleView, orderStatusDescriptionTextView to secondTextView and orderStatusTextView to thirdTextView. The view references in the class body stay untouched, and the names don't leak outside this file. The risk is a wrong mapping, so I still need to check each id against the layout. A test should confirm that item clicks arrive with the same item and position, and that feedback requests reach the handler. It should also confirm that toggling status visibility affects the status text view and not the description.